The splash screen's view-model methods use parameter names that don't match what is actually passed along to the repository. For example, getBanner calls its argument "position", and homePage calls its arguments "page" and "rows". Callers can't tell what values to supply. The names should describe the real values (banner type, banner id, home-page type and version), consistent with the other view models.

Right now SplashViewModel forwards every argument untouched to LoginRepository. getBanner(position), show(action, activityId), open(tag, id) and homePage(page, rows) each lazily create the repository and pass the values straight through. The names look like leftovers from other screens. They don't describe what these calls carry, which is probably a banner type, a banner id plus type, and a home-page type plus version. LoginViewModel's homePage has the same page/rows naming, so I'm renaming both to type/version to keep them aligned.

This is purely a rename. Argument order, types (int first for show and open) and the null-check-then-create pattern all stay as they are. I'll also update the inline comment in homePage so it names type and version. Behaviour doesn't change, so there's little to test beyond compiling. Still, the LoginRepository signatures and every caller of these methods need a look to confirm their argument order really matches the new meanings. A test could check that homePage and getBanner pass their strings through unmodified.